Our provider classes, starting with the one that builds DalreVoRepository, still depend on the old binding and type-token API. They take its provider-scope type and resolve dependencies through its container and reflection type-token helper. We are moving the app's dependency injection to Kodein, so these providers need to plug into Kodein's no-argument binding context. Their behaviour should stay the same: a fresh repository on every call, wired from the IxvaRenDataSource and the Application.

Right now DalreVoRepositoryProvider is a Lambda with arity 1 that also implements a function from ProviderScope<out Any> to DalreVoRepository. Its invoke calls provider.container().getInstance with a ReflectionFactory.typeToken wrapped around DalreVoIxvaRenDataSourceToken and DalreVoApplicationToken. It passes null as the second argument and hard-casts each result to IxvaRenDataSource and Application. Kodein hands a provider body a NoArgBindingKodein instead. So the receiver type has to change, and lookup has to go through its dkodein using Kodein's TT to build the type token. I keep the token classes, the named constructor arguments, the null second argument and the hard casts exactly as they are. That way a missing or mistyped binding still throws at the cast, as the doc comment promises, and never passes null. Only the class doc's mention of the scope type changes.

I could keep an adapter from ProviderScope onto Kodein. But every sibling provider (Video, Hashtag, MyLibrary, Explore, VideoCourse, and others) follows the same pattern, so a mechanical swap across all of them is simpler and consistent. They all need the same edit. The binding modules that register these providers probably need a look too. A test should bind both tokens in a Kodein container and check that each invoke returns a new DalreVoRepository holding those instances. A second test should check that a missing binding throws.